Several Robolectric test classes each keep their own identical private helper that finds a TextView by id under a root view and returns its text as a string. The copies should live in one shared place so every test reads view text the same way.

FullTimeTest has a private text(root: View, id: Int) that calls root.findViewById<TextView>(id) and returns text.toString(). TaskJobsTest, TaskBoxTest and TaskRecordsTest each carry the same one-liner. The Task object already holds shared test helpers that these classes import, such as tap, idle, item and next. So I am moving the helper into Task with the same signature and importing Task.text in each class, as they already do for the others. Because the name and parameters stay the same, no call site has to change. A missing view id still fails the same way it does now.

In each class I delete the private copy and add the import. Where TextView is no longer used, the import goes too. In FullTimeTest I still need to check whether TextView and View are used elsewhere before dropping them. No new test is needed. Success means everything compiles, nothing clashes with the imported text, and the existing tests still pass.